In the news search screen, the search result fragment is added through the hosting activity's fragment manager. It is therefore not tied to the search fragment's lifecycle. The results should belong to the search fragment and be restored with its view, instead of being left behind or lost when that fragment is recreated or removed.

Right now SearchNewsFragment builds the result fragment through the router, passing columnId and the keyword from searchKeyWordEditText. It then replaces R.id.search_layout using getActivity().getSupportFragmentManager(). R.id.search_layout is a container inside this fragment's own layout. The activity-level manager therefore puts a fragment into a view it does not own. When this fragment's view is destroyed and recreated, or the fragment is popped, the activity probably keeps or tries to restore the result fragment against a container that may not exist. Moving the transaction to getChildFragmentManager() nests the result under this fragment, so it follows this fragment's view and state.

I keep replace and commit as they are. Other places that look up or remove the result fragment through the activity's manager still need a look. showSearchResultLayout(true) should also still toggle visibility correctly after restoration. A test should check that the result fragment shows up in the child fragment manager, and that it survives recreation of the search fragment.